The lifecycle hooks that activities override from BaseActivity go by different names in different screens. One screen has requestData and onReloadFinished where another has onPostInit and onAfterInit for the same slots. Developers can't tell which hook does what. We want one consistent, descriptive set of hook names in every activity, with behaviour unchanged.

ReturnDetailActivity overrides bindListeners to set the title back listener and initData to read the "rebateUid" extra. It overrides requestData to build a RebateDetailRequestEntity only when rebateUid is non-empty, and leaves onReloadFinished empty. Other activities fill those same slots with onPostInit and onAfterInit, so the names say little about when each hook runs or what it is for. I am renaming the hooks here to setListeners, readIntentExtras, loadData and refreshData to match the shared scheme. I am not adding aliases, because keeping both names alive would preserve the confusion.

BaseActivity's abstract declarations and its call order probably need the same renames, and that still needs a look. Every @Override must match, or the build breaks. The inline comment that mentions requestData has to say loadData. The key ordering point stays: the extra must be read before loadData runs, and a missing extra gives null, which isEmpty guards. A test should pin down that a present uid triggers one request and an absent one triggers none.